The swipe-right-to-close gesture in the news detail screen hardcodes its horizontal distance, velocity and vertical tolerance thresholds. Several other detail and comment screens repeat the same numbers. Tuning the gesture means hunting down every copy and risks screens drifting apart. The thresholds should come from one shared place.

In NewsDetailActivity the GestureDetector's onFling calls finish() under three conditions. The rightward travel e2.getX() - e1.getX() must exceed 250. The absolute velocityX must exceed 200. The vertical drift must be under 100. It then returns false. The same literals sit in NewsCommentActivity, ForumDetailActivity, BlogCommentActivity and BlogPostDetailActivity. Constants already declares FLING_VERTICAL_DISTANCE = 100 and FLING_VELOCITY_MIN = 200. Its horizontal one is misspelled FLING_HORIZIONTAL_DISTANCE, which is probably why nobody used these.

I'll correct the spelling to FLING_HORIZONTAL_DISTANCE and point all five listeners at the three constants. I'll keep each comparison's direction and strictness exactly as it is, so behaviour is identical. A shared helper method is also possible, but the listeners differ in structure, and swapping constants is the smaller, safer step. The old misspelled name probably needs a project-wide search for other users before it goes. A test should show that a swipe exactly at 250 px or 200 velocity does not close the screen, while slightly more does.